Enemies currently engage units from 140 pixels away, which feels too far, so the range should be shortened to 100 pixels. Also, a fallen unit can still be ordered to walk somewhere; a move order to a unit that is no longer active should be refused.

In updateEnemy, an enemy that still has health searches the units for the nearest active one. It starts with best set to 140 * 140, a squared distance that it probably compares against squared distances, and it turns to the unit it finds and fires every 30 frames. To cut the reach to 100 pixels I only need to change that starting value to 100 * 100 and update the doc comment to match. I will keep the squared form instead of bringing in a square root so the comparison stays all integer.

moveTo rejects points outside the world bounds, maxScrollX + 320 and maxScrollY + 195, but it never looks at the actor's own state. A unit that has fallen still calls headTo and sets off. Adding a check for !isActive() to the same early-return condition makes the method return false for such a unit, and the comment should say so. Callers that count on a true result, such as formation or squad commands, probably already skip inactive units, but that is worth checking. A test should confirm that moveTo on a fallen unit returns false and leaves its heading unchanged, and that an enemy ignores a unit between 100 and 140 pixels away.